WebFragment still uses the old fragment base-class hooks: it sets itself up in onViewCreated, reads its argument through getDataArg, and sets its title through getToolbar. The other fragments now use the reworked base classes. WebFragment should follow the same setup flow so it keeps showing its title and loading its URL.

Today WebFragment overrides onViewCreated and calls super. It casts getDataArg() to a nullable WebData and passes arg?.title to getToolbar().setTitle. It then calls initWebView() and loads arg?.url, falling back to an empty string. The other fragments are moving from onViewCreated and initFragment to initView, from getToolbar() to a titleBar property, and from getViewModel() to viewModel. WebFragment has to move with them, or it keeps overriding hooks that probably no longer drive setup in the same way.

I move the body into initView and still call super first. I read the argument with serializableData<WebData>() so the nullable path stays: a missing argument still gives a null title and an empty URL. I need to check that serializableData returns null, rather than throwing, when the argument is absent. initWebView() must still run before loadUrl. A test should check that the title and URL come through from the argument, and that a fragment with no argument still opens without crashing.